The policy-match main screen test covers the query log and the company-name entry, but not what happens when the user taps search before choosing an enterprise. That prompt ("请选择企业") should be checked so the empty-selection guard can't quietly regress.

Today the test opens MainPolicyMatchActivity through PolicyMatchRouterManager and checks that the query log posts queryCode "31". It then goes straight to tapping tv_input_company_name and following the search intent. Nothing exercises tv_search while no company is selected, so if the guard that shows a toast and stops the search broke, no test would notice. Sibling tests are adding the same kind of empty-input check: the evaluation home, the trademark contact step and the CRM remark dialog.

I'll click R.id.tv_search right after the screen opens, before any company is picked. Then I'll read the toast through Robolectric's ShadowToast.getTextOfLatestToast() and assert it equals "请选择企业". Doing this before the company-name flow keeps the state truly empty, and the later steps can carry on unchanged. The only other change is the ShadowToast import. A stricter version could also assert that no search request went out, but the toast text is the behaviour I want pinned down.